In BlueHudPresenter2, and in the related BlueDevicePresenter and BluetoothHudPresenterJunChi, the unbind method carries an unclear numeric suffix (unbindDevice5, unbindDevice4, unbindDevice3). That makes the presenters look different when they do the same job. The unbind entry point should have one plain, consistent name across the presenters.

In BlueHudPresenter2, unbindDevice5 runs the unbind chain. It fetches a token with getToken2, asks the server to unbind, then requests user info and clears the device. Each failure branch dismisses the progress dialog. It is called in one place: after the progress dialog is shown with "请稍后", it runs on the first element of devices. The suffix "5" says nothing about behaviour and is probably just a leftover of how the variants were told apart. Renaming the method to unbindDevice gives the presenters a shared vocabulary without changing the logic.

The new name matches DeviceManager.getInstance().unbindDevice, but that one is called on another receiver, so it won't clash. I still need to check that no subclass, interface or other caller refers to unbindDevice5 before renaming. Since only the name changes, a test only needs to confirm that the unbind-failure path still reaches the same code and dismisses the dialog.